On the parenting home screen, a parent whose child is more than a year old does not reliably get the stage article that the server publishes for that age. The card should show the server's current article for the stage, with its description, alongside the child's name. Tapping it should open the article details page with that article's title. This matters because after the first year the home feed is the main place these parents find age-appropriate guidance. A stale, missing or dead card leaves them with nothing useful.

The tests for the older home fragments already cover an article row that opens ArticlesDetailsActivity. Nothing covers a parent whose child is past the first birthday. That is the branch where ParentingFragment probably has to work out the child's age from the stored birthday and pick content for it. It is also probably where the stage card either stays empty or is not wired to open anything. I still need to check the exact failure in ParentingFragment and its adapter before I touch them. Whatever the fix is, it lives in the app code, and this test is what pins it down.

I want the test to go through the real path rather than seed BaseApp.stateBean by hand. The stub Modules server gets a user "13600000011". I save their profile through RetrofitHelper's updateUser, with one child named 朵朵 and a birthday 400 days before today. Then I log in and start SplashActivity, and wait until MainActivity is on top, polling up to 30 times at 200 ms. This way the stage the home screen uses comes from the server profile, not from test fixtures. A birthday relative to LocalDate.now() keeps the case past one year no matter when the test runs.

I won't hardcode the expected article text. I fetch the first item of getArticlesData for category 591172716199936 on page 1 and look for its description inside the fragment's view. I poll for it, again up to 30 times at 200 ms, because the data loads asynchronously. If nothing is found, the assertion message lists every visible text, which makes a failure readable. The config qualifier w360dp-h8000dp makes the screen tall enough that the whole feed lays out, so a card further down is still found. I put ParentingFragment into R.id.fragment_layout directly, so the test does not depend on which tab MainActivity opens first.

The test then checks three things. The child's name 朵朵 appears on the home screen. Tapping the row lands on ArticlesDetailsActivity. The details page shows the same article's title, which proves the tap carries the right article and not just any one. The new imports are SplashActivity, RetrofitHelper and stubserver's Modules part.